The month/year picker's click handlers emit their date and dismiss events through single-letter methods (`l` and `k`), so nobody reading them can tell which call posts a value asynchronously and which sets it at once. These calls should use the standard LiveData names, consistently across the bindings.

Both the cancel icon and the confirm action call `dateSelectedEvent.l(...)` and then `dismissEvent.k(null)`. The confirm path first sets day-of-month to 1 with `calendar.set(5, 1)`. The names `l` and `k` are unclear, and they probably correspond to `postValue` and `setValue`. I want to rename each call to the matching standard method, mapping `l` to `postValue` and `k` to `setValue`, rather than unify everything on one method. That keeps each event's delivery exactly as it is now. The other bindings and fragments using the same pattern need the same sweep. Some of them, such as `deeplinkEvent.k` in the RuotaLibera prompt, probably still need a look.

Once the calls are renamed, one thing stands out. A posted date reaches observers later than a dismiss that is set at once. So the comment saying the prompt is dismissed only after the date is emitted may not hold, and it needs a look. A test should confirm that cancel still emits a null date followed by a dismiss. It should also confirm that confirm emits a date with the day set to 1, then dismisses.